With search indexes enabled, collections in the connection tree have no folder for Atlas Search indexes on servers that support them. There is no way to open a collection's search index tab from the tree. Refreshes after search-index actions also go to the regular index group and not to any search-index node. Each collection should show its own lazily created Search Indexes folder next to the regular Indexes folder.

Today CollectionNode holds only one group child, the regular IndexGroupNode. It creates that node lazily in getIndexGroup and keeps it in the indexGroup field. The search-index UI has its own IndexGroupNode class in app.searchindex.ui. The tree content provider needs a stable per-collection instance of it, because the viewer's refresh(group, true) in IndexActions must find the same element that is already in the tree. A fresh node on each call would not match the item on screen. So I'll mirror the existing pattern: a searchIndexGroup field and a getSearchIndexGroup accessor that builds it on first use. I'll use the fully qualified name because the simple name clashes with the regular IndexGroupNode that is already imported.

Other changes go with this. TreeContentProvider adds the node only when app.searchindex.ui.IndexGroupNode.isAvailableFor says the collection supports search indexes. IndexActions refreshes the search group instead of the regular one. A test should start a server that reports itself as 7.0 with the flag on. It should expand a collection, find the "Search Indexes" folder, and confirm that "Open Search Indexes" opens the tab with the not-available message.